The view-binding classes for several controllers, including EquipmentController, call the binding helpers through short, opaque names such as Utils.b, or through c_2.a and c_2.b. From these names you cannot tell which call only looks up a required view and which also casts it to a narrower type. The calls should use clear, descriptive helper names across all these binding classes, so they are easier to read and maintain.

In EquipmentController_ViewBinding, three of the eight fields are already bound with Utils.findRequiredView. But viewPager, overlay, toolbar, searchEditText and totalTextView go through Utils.b, which takes the view, the id, a field description and a target class. That signature makes it the typed lookup, so I'm replacing each of those five calls with Utils.findRequiredViewAsType and passing the same class argument it already gets. The ids, descriptions and classes all stay as they are, so the only visible difference should be the name.

Other binding classes go further. They import butterknife.c.c_2 and call c_2.a for untyped lookups and c_2.b for typed ones. Those need the import changed to butterknife.internal.Utils, with a mapped to findRequiredView and b to findRequiredViewAsType. I'm keeping to a one-to-one rename rather than restructuring. Some ids deliberately differ from their field names, like toolbar_root and search_view in MoveToolsController, and changing them would break binding at runtime. I still need to check that Utils actually provides findRequiredViewAsType with this argument order and return type, and that no references to Utils.b or c_2 are left. A good test is binding each controller against its layout and confirming every field comes out non-null and of the expected type.